The task plan manager misbehaves around its lifecycle. A second context refresh, such as one from a child context, deploys every plan again. Shutdown never interrupts a task that is still running, so executor threads can outlive the application. A manager with no plans keeps its plan set null, which may break calls made on it. Plans should deploy once per manager, and a manager without plans should handle calls quietly. On destroy, running tasks should get a short grace period and then be interrupted, so no pool threads are left behind.

Right now onApplicationEvent runs in full for every ContextRefreshedEvent. It stores whatever set taskPlans() returns and calls deployPlans each time, so a child context refresh deploys a second time. I will guard on executor being non-null, since deployment is what creates it. This works better than a separate flag because destroy can use the same check. I also keep a copy of the set. destroy calls taskPlans.clear(), and on the subclass's own set that would either change it or throw if the set is immutable.

With no plans, taskPlans stays null today and destroy tests for null. Other methods that go through taskPlans probably fail on a manager with no plans, and I still need to look at each of them. Setting the field to Collections.emptySet() by default lets them iterate over nothing. destroy then checks executor == null instead, because the set is no longer null. Clearing an empty immutable set does not happen, since destroy returns early when no executor exists.

The shutdown branch is wrong as written. It calls executor.shutdown() and then checks isShutdown(), which is always true at that point. The shutdownNow() fallback never runs, and a long task keeps its thread alive. I will replace the check with awaitTermination(5, TimeUnit.SECONDS), so tasks get a few seconds to end before shutdownNow interrupts them. This makes destroy block for up to five seconds, which is acceptable at shutdown.

The tests should cover four things. A second refresh event must not deploy again. No new "pool-" threads may be alive after destroy. A manager with an empty plan set, even with autoStart true, must accept calls and destroy without error. A task sleeping in Thread.sleep must be interrupted by destroy, which latches can observe.